On the seller registration review screen, several fields show the literal text "null" when the seller has not supplied a value: opening hour, closing hour, self-pickup minimum order value and store courier minimum order value. A missing maximum delivery distance shows "null km". Other fields on the same screen, such as minimum order value and bank name, already show "-" when empty. These five fields should also show "-" when there is no value, so the review screen looks consistent and does not expose "null" to sellers.

Right now openingHour, closingHour, selfPickupMinimumOrderValue and storeCourierMinimumOrderValue call toString() at the end of a nullable chain. Kotlin's toString() on a nullable receiver returns "null", so any missing link in data, storeInfo, sellerInfo or the field itself renders as the word "null". maximumDeliveryDistance interpolates a nullable division result into a template, which gives "null km". Neighbouring properties like minimumOrderValue already use a safe call on toString() followed by an elvis to "-". I'll follow that same idiom rather than add a shared helper, so each property stays a one-liner that reads like the others. For the distance I'll wrap the formatting in let, so " km" is appended only when there is a number and the whole result falls back to "-".

The integer-division behaviour stays as it is, so 2500 m still displays "2 km", and the doc comment keeps saying so. I'll update the comments that currently describe the "null" text so they describe the dash instead. A test should set each of these source values to null in turn, and also null out sellerInfo as a whole, and expect "-". It should also check that present values still render as before, for example 2500 giving "2 km" and an hour value giving its normal string.